The phone-change and login screens use names that hide what the code does. The flag that stops a second verification-code request while the 60-second resend countdown runs is named as if it were about "three" of something. The method that enables or disables the submit or login button reads like a yes/no question, not like an action that changes the button. Give these pieces clear names that say what they do. Behaviour must not change.

In ChangePhoneActivity, the boolean runningThree is set to true in the CountDownTimer's onTick and back to false in onFinish. The send-code click handler checks it so that http_SendCode and downTimer.start only run when no countdown is active. Nothing in the name ties it to that job, and it is unclear what "Three" refers to. The method isUpdate is called from both TextWatchers. It checks whether mobile or code is empty and sets text_update's background and click listener to match. It returns nothing, so the "is" prefix suggests a predicate that doesn't exist.

I'm renaming the flag to countingDown because it tracks exactly the timer's active state. I'm renaming isUpdate to update_SubmitButton so that the call sites in the watchers read as an action. I'm keeping the existing underscore style used by http_SendCode rather than bringing in a new naming scheme. LoginActivity has the same pattern: a runningThree flag with the same timer logic, and an isLogin method that toggles text_login. I'll rename those to countingDown and update_LoginButton in the same pass so the two screens stay consistent.

This is a pure rename. Every read and write of the flag has to change together: the click check, onTick and onFinish. Every caller of the old method names has to change too, or the build breaks. A test would check that the send-code button is ignored while the countdown is active and works again after onFinish. It would also check that the submit and login buttons stay disabled until both fields are non-empty, the same as before.